When the floating window hands a followed vehicle back to live tracking and I leave tracking again, the map can end up showing that vehicle twice. Redrawing the same vehicle should still leave exactly one marker for it on the map.

In MainActivity, a signal for a different vehicle id clears the previous route, marker and timer before the new vehicle is drawn. A repeated call for the same vehicle skips that branch and keeps the accumulated lists. It then still calls googleMap.addMarker and overwrites vehicleMarker, so the old marker stays on the map with nothing left pointing to it. Reopening tracking from the floating window and leaving again redraws the same vehicle, which probably causes the duplicate. I don't want to route same-vehicle calls through the reset branch, because that would throw away the route and lists that are meant to build up. The narrower fix is to remove the existing vehicleMarker just before adding its replacement, through the unclearly named e() call on it, and to update the comment to say only the earlier marker goes.

For the test, I extend the floating-window handoff scenario. After tapping the window back into tracking and seeing STOP, I click the "Dashboard" drawer item again. Then I assert that frameLeft is visible and that googleMap.getMarkers() has size 1. I also extend the test's doc comment to say that leaving again keeps one marker.